The rectification screens reach the same shared helpers through several different import paths and method names. StringUtils2 and CommonUtils are each imported from more than one package, and the text-or-placeholder helper goes by textOrDefault, textOrPlaceholder or orPlaceholder depending on the caller. The acceptance info callback in the checklist package should use the one common location and the one common name. That keeps the callbacks consistent and lets them build against the shared utilities.

AcceptanceInfoCallback imports StringUtils2 from app.main.ui.util and CommonUtils from app.common.util. It fills the organization and acceptance-time fields through CommonUtils.textOrDefault, passing the value and fragment.requireContext(). The neighbouring callbacks are moving to app.base.common.util.StringUtils2, app.common.CommonUtils and CommonUtils.displayText, so this file follows the same pattern. Each call keeps its (value, context) shape, which suggests displayText is a drop-in replacement for textOrDefault. I still need to check that it shows the same placeholder for null or empty input. The acceptance-person line does not use this helper: it builds "person  phone" and shows "--" only when that string trims to empty. It stays as it is, and so does the rule that null data leaves the fields untouched.

I rename the calls rather than keeping an alias for textOrDefault, because leaving an alias would keep the naming split going. StringUtils2.bindPhoneCall has to exist at the new location with the same signature. That is worth a look, because another callback calls bindContactClick on the same class. A test should check that null or empty department and time values show the placeholder, that real values appear unchanged, and that a null SignUpInfo leaves the earlier content in place.